The older order list cannot tell which bought products the signed-in customer has already reviewed, and it cannot load products by their SKUs. Without this it cannot offer "write reviews" for the remaining items or show product data for them.

ProductRepository already goes through flareonService for reviews. getReviews is a suspend function that awaits the call. The older order list's view model, though, works with RxJava Singles and runs them through a scheduler helper. So I am adding two repository calls that return Single rather than suspend functions.

The first calls the service's new reviewed-SKUs endpoint and maps a missing data field to an empty list, so a customer with no reviews counts every SKU as reviewable. The second reuses the existing getProducts query with a single "sku" filter holding the SKUs joined by commas, and unwraps data with !!. A response without data then fails the Single instead of yielding a null. I still need to check whether the backend accepts an empty "sku" value. The caller should probably skip the request when there is nothing left to review.

I keep the fully qualified Single type inline so the file's imports stay as they are. Tests around the older order list should cover a customer who has orders and one who has none, and should check that an order tap opens its details.